The main screen has a loading overlay that should appear while a background data sync runs and disappear once the sync reports it has finished. Nothing in the test suite checks this behaviour, so a regression could leave the overlay stuck on screen, or never show it, without anyone noticing. Add test coverage that sends sync progress the way the sync process does and confirms the overlay shows on start and hides on completion.

The main activity probably registers a local broadcast receiver for the sync adapter's progress action. It reads a status extra and toggles the view with id sync_layout_progress. The existing tests in MainActivityTest cover the signed-in screen and the card clicks that start other activities. None of them drive this receiver, so the show and hide logic is untested. The simplest faithful test is to use the real channel. I get LocalBroadcastManager for the test application and send intents carrying SyncAdapter.SYNC_PROGRESS, with SyncAdapter.SYNC_STATUS in the extras. I use sendBroadcastSync so the receiver runs before I assert, which avoids idling the main looper. Calling the receiver or the activity's internals directly would miss a wrong action name or extra key.

The test starts from the signed-in helper so the receiver is registered. It sends SYNC_START and asserts the overlay is VISIBLE. It then sends the status string "16" and asserts GONE. I still need to check in SyncAdapter that "16" is the value used for a finished sync, or at least a status that hides the overlay, and not some other progress step. If it is wrong, the test pins the wrong contract. This test needs imports for LocalBroadcastManager and SyncAdapter. It should need no production change, assuming the activity already registers the receiver in a lifecycle state the signed-in helper reaches.